The CAN signal row in the PID list shows a wrong "Length" value. It should show the signal's bit length, the same width the frame decoder uses to slice the field. Without that, users can't tell whether the displayed field matches what actually gets decoded.

In PidListAdapter3 the value line for a CAN PID is built as "Start:%1, Length:%2, %3" from localCanPidHolder.startBit and localCanPidHolder.length. The decoder works out its slice from addr.startBit plus addr.bitLength, with bitLength as the field width. So the list's length probably comes from a different field than the one decoding relies on, or from a name the holder no longer carries. I'll read bitLength here. That way the displayed length is the same number that decides which bits get decoded. Keeping a separate length field in step would be the other option, but it adds a second source of truth that can drift from the decoder.

The unit line with scale, offset, signedness and units stays as it is, and so does the "Missing signal data" branch. Other callers that read the holder's old length field still need a look. A test should build a holder with startBit 8 and bitLength 8 and check that the row reads "Start:8, Length:8".